When a chat screen opens before the messaging connection is ready, the deferred setup fetches the other user's profile no matter what kind of chat it is, including group and customer-service chats. This does not match what happens when the connection is already up. Also, the horizontal picture strip's layout manager is built without a context. Both paths should behave the same, and the picture list should be set up correctly.

When the connection is still pending, onCreate defers work to a callback. That callback creates the fragment via showMyConversationFragment, stops the spinner on R.id.process_view, and always calls get_chat_user_info. The existing comment says onCreate checks the chat type and cs_flag, so on the normal path the profile fetch probably only runs for private, non-customer-service chats. The deferred path skips that check and fetches a user profile for chats that have no single peer. I'll guard the call with "private".equals(type) && !cs_flag to match onCreate. I still need to confirm onCreate uses that exact condition. Fragment creation stays unconditional, as it is today, and I'll reword the comment so it says only the fragment creation skips the check. The call still has to come after showMyConversationFragment, because its success callback uses mConversationFragment.setMessage_status.

Separately, picRecyclerView's LinearLayoutManager is constructed with no arguments. It needs the activity passed in, so I'll use new LinearLayoutManager(this) and keep the horizontal orientation. A test should open a group chat and a customer-service chat while the connection is pending and check that no profile request goes out, while a private chat still fetches the profile.